On the Alipay payment screen, the loading indicator can stay stuck on screen after some requests finish. Also, when a payment succeeds, the success handling sometimes runs more than once: the polling loops that check barcode and QR payment status can each report SUCCESS again. A completed payment should produce exactly one success outcome, and the loading spinner should always go away when its request ends.

Two spots leave `loading` up. In the first callback, near line 251, the nested branches handle some cases but the middle `if` has no `else`, so that path simply ends with the dialog still showing. I'll add an `else if (loading != null)` that dismisses it. In the AsyncTask whose `onPostExecute(PayStatJs result)` calls `registrationScan()`, nothing dismisses the dialog either. I'll dismiss it at the top, before `result` is checked, so it closes even when the result is null or carries an error code. The null check matters because `loading` may never have been created on some paths.

The duplicate success comes from two status polls driven by `mHandler` (message 1) and `mHandler2` (message 2). Each one calls `removeMessages` only after it sees SUCCESS. A request already in flight can still come back with SUCCESS after that, and the other loop can report the same payment too. Removing messages alone can't stop results that are already on the way. So I'll add one `mPaid` flag shared by the activity. Both SUCCESS branches check it, return early if it's set, and set it otherwise. Everything runs on the main thread, so a plain boolean is enough. A test should give two SUCCESS responses, one from each loop or two from the same loop, and confirm the success UI runs only once. It should also confirm the spinner is dismissed on both null and error results.